The Ping method in PingTask names its local HandlerThread and Handler after Google pricing for paid items ("googlePriceForPaid"), which has nothing to do with pinging. The misleading names make the code harder to read. They should describe the ping work instead, with behaviour unchanged.

Ping builds a PingTask_Delay runnable and starts a HandlerThread named "Thread_RunnablePingTaskDelayed". It then creates a Handler on that thread's looper, posts the runnable, and calls quitSafely so the looper ends once the queued work is done. The thread name already says what it is for. The locals googlePriceForPaid_Thread and googlePriceForPaidHandlerDelayed point to unrelated billing logic. They were probably copied from elsewhere, and anyone reading the method could wrongly assume it touches pricing.

I'm renaming them to pingThread and pingHandler. I'm not pulling the thread-and-handler setup into a shared helper, because this pattern may repeat elsewhere and that would be a bigger change than a naming fix needs. The thread name string, the post-then-quitSafely order and the runnable all stay the same. The variables are local to Ping, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing coverage of Ping, if any, should still pass.